GlobalNotifications maps its three JSON keys with an annotation whose name, b_2 from package d9, says nothing about what it does. The model classes should use the standard Gson field-naming annotation so the JSON mapping is readable and maintainable, with the same wire keys as today.

Right now each boxed Boolean in GlobalNotifications carries b_2 with a snake_case key such as "allow_notifications". Its purpose is unclear from the name alone. The same pattern runs through Enrollment, StudyUser, ReferralStudy and other model classes, and ApiService has similarly unclear annotation names. I want Gson's SerializedName here because it states the intent directly. I am changing only the import and the annotation name, and keeping every key string exactly as it is, so the wire format does not move. The fields stay boxed, so a missing key still leaves null, and unboxing that still throws.

The other POJOs need the same switch, and ApiService moves to Retrofit's annotations in the same pass. I still need to confirm that Gson is a declared dependency and that the converter in use reads SerializedName. A test should deserialize snake_case JSON into GlobalNotifications, check that each flag lands in the right field, check that an absent key stays null, and check that serializing writes the same keys back.